The click listeners for the help tour have vague names. RateAppClickListener and HelpClickListener do not say which screen or button they belong to. Rename them so each name shows its role in the tour: rating from the last tour page, and starting the tour from the help main screen. Behavior must not change.

HelpFlash wires its rating button to a RateAppClickListener built with the HelpFlash instance. Its doc comment says it opens the store page for this app's package and then leaves HelpFlash, and that on failure it shows a toast and stays on the screen. HelpFlashMain uses a HelpClickListener for btnStartTour, which opens HelpFlash with CLEAR_TOP and finishes the main screen. Both classes take a specific activity type, so they are tied to the tour. Their generic names hide that and could invite reuse elsewhere. Renaming them to TourRateAppClickListener and StartTourClickListener matches what they actually do. I prefer this to generalizing them, because their constructors depend on HelpFlash and HelpFlashMain.

This is a pure rename. Both class declarations and constructors change, both imports change, both instantiation sites change, and the comment in HelpFlashMain that names the listener needs updating too. I still need to grep the project for any other uses of the old names. No behavior changes, so a compile plus a quick manual tap-through of both buttons is enough.